In the language sync callback, the work-request setup code is inconsistent. It declares the network constraints with a fully qualified androidx.work.Constraints type and names the variable myConstraints, while the builder beside it uses the short Constraints name. The block should read cleanly and consistently, with no change in behaviour.

Inside LanguageSyncCallback's response handling, the code builds a Constraints object that requires a CONNECTED network. It then passes that object to the OneTimeWorkRequest for LanguageDataDownloadWorker, tagged "syncLanguageDownload" and carrying the key-value input data. The declaration spells out androidx.work.Constraints even though the right-hand side already uses the bare Constraints.Builder. That means the class is probably imported already and the full name adds nothing. The variable name myConstraints reads like placeholder code. I want the short type name and a plain descriptive name, constraints, and the one use in setConstraints has to follow the rename. The NetworkType reference stays fully qualified. I'm leaving it alone to keep this tidy-up narrow, though I could shorten it later.

The change is purely cosmetic, so behaviour must stay identical. The worker still needs connectivity, keeps the same tag, and receives the same input data. The comment about Data.MAX_DATA_BYTES and the catch path is untouched. No new test is needed. The existing sync tests passing and the build compiling are enough to confirm that the Constraints import resolves.